The chart-loading step is stuck behind Flow plumbing. The chart screen builds its data with a LiveData builder, but the fetch step only emits into a Flow collector and is internal, so it cannot be used there. It also reaches cache internals that are private or unclear. It should be callable from the UI layer and emit cached-then-fresh chart states into LiveData.

The fetch step builds a cache key from the asset id and time frame and drops the entry if it has expired. It always emits Success first, carrying the cached value or null on a miss. For DAY_1 or shorter with no cached value, it asks the repository for fresh day-endpoint data and emits that. Longer frames use the time-series path. It depends on the emitter only through emit, so switching the parameter to LiveDataScope<AsyncState<RaltaLorData?>> keeps the emission order and lets a liveData block pass its scope straight in. I'm not wrapping a Flow and converting with asLiveData, because that adds a layer for no gain. The class has to become public to be reached from the activity side.

It currently reads repository.cache, which is private, calls ExpiringMap.removeIfExpired, also private, and uses an items property that I can't tie to anything clear. So the repository's cache becomes internal, removeIfExpired becomes public, and the read goes through a backingMap view. Expiry still only happens when removeIfExpired runs first. The calls should go to the repository's current chart-fetching functions. fetchChart for the day-or-less path and fetchPreviousChart for longer frames seem to be the match, but the names don't say which is which, so I'll check the mapping. A test should pin down the order: Success(null) then the fetched state on a DAY_1 miss, an expired entry treated as a miss, and longer frames taking the time-series path.